The Robolectric tests share helpers awkwardly. The one that opens the main popup menu and taps an item by title lives in MainScreenTest, so ServerTest and TetherTest reach across to another test class to use it. A helper that reads a TextView's text by id is copied into both MainScreenTest and ServerTest. The shared test helpers should live in one common place so the test classes stop depending on each other and the duplicates go away.

Today MainScreenTest defines the static `menu(activity, title)` helper. It clicks `btnMenu`, takes `ShadowPopupMenu.getLatestPopupMenu()`, goes through the items looking for one whose title matches, and fires the popup's click listener on it. If no item matches, it throws an AssertionError. TetherTest and ServerTest call it as `MainScreenTest.menu(...)`, which ties them to a sibling test class. There is also a private `text(activity, id)` helper, and MainScreenTest and ServerTest each carry an identical copy. All three test classes already extend AppHarness, so that base class is the natural home for both helpers. Once they live there, subclasses can call them unqualified. I prefer this to creating a separate utility class, because the harness already holds the shared setup and wait helpers.

I'll move `menu` into AppHarness unchanged and make `text` package-private static instead of private, so subclasses can use it. I'll delete both copies of `text`, drop the qualification at the call sites in TetherTest and ServerTest, and prune the imports that are now unused: MenuItem, PopupMenu, and ShadowPopupMenu in MainScreenTest, plus TextView where it no longer appears. MainScreenTest still needs TextView for its `message` helper. The behaviour must not change, and the "no menu item" failure should still surface. The existing tests that drive Show Interfaces and read view text are enough to confirm the move; no new test is needed.